PresentRecordViewModel still overrides the old BaseViewModel and ResultSubscriber hooks, initData and onFailed. The base classes now call init and onError, as the other view models already use. The present-record list should load again, and load failures should reach its error state.

Today PresentRecordViewModel overrides initData() to call loadRecords(getmView().getPage()) and maybe attach a listener to the adapter. Its ResultSubscriber overrides onFailed(retCode, msg, data), which calls super and then getmView().showContent(2). The base class hook is now named init(), and the subscriber callback is now onError with the same three-argument signature. Other view models such as OrderDetailsViewModel, VerifyCodeViewModel and ResetPwdViewModel are being renamed the same way, and new classes already use init and onError. Under the old names, with @Override kept, this file probably no longer compiles.

I only rename the two overrides. Bodies and super calls stay as they are, so the failure path still reaches the base handling and still switches the view to content state 2. I keep @Override so the compiler catches any name that is still wrong. A test should check that init() triggers the first page load and that an onError leads to showContent(2).